The search placeholder content still returns an unclear `e82` value as its result and treats its composer as an unclear `ur` type. The other composable bodies now use Kotlin's `Unit` and the shared `Composer` type. This one should match them, so all content bodies agree on what they accept and return.

Today `SearchPlaceholderContent.h` picks its body from `kind`. Kind 0 draws the search row, and any other kind draws the demo row. Both branches cast the first argument to `ur`, read the flags from the second, and return `e82.a`. The sibling content classes instead cast to `Composer` and return `Unit.INSTANCE`. Keeping `ur` and `e82` here leaves this body out of line with them, and with anything that now passes a `Composer` or expects `Unit` back. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast both branches to `Composer`.

I keep the `qc0` interface and the `h` method as they are, because callers of this class probably rely on them. Switching it to `Function2` would be a wider change. The branches still call `S` on the composer, and the search branch also calls `V`, so I need to check that `Composer` offers those methods. The siblings call `shouldExecute` and `skipToGroupEnd` instead.

A test should check that both kinds return `Unit.INSTANCE`. It should also check that kind 0 still skips drawing when the low two bits of the flags equal 2 and `S` allows skipping.